Several Android screens pass raw integer literals where framework constants belong, with comments explaining the numbers. In the sensor details screen the soft-input mode is set with a bare 4. These magic numbers hide intent and are easy to get wrong. They should read as the named framework values, with no change in behavior.

In SensorDetailsFragment, when nameField is empty after the view is built, the code calls getActivity().getWindow().setSoftInputMode(4). A comment is needed only to say that 4 means SOFT_INPUT_STATE_VISIBLE. The framework already exposes that value as WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I'll use the constant, import android.view.WindowManager, and drop the comment because the name now says the same thing. Defining a local constant would only duplicate the framework's own.

The same cleanup applies elsewhere. The system value fragment uses the same soft-input literal. TitleEditorActionListener compares actionId to 6 instead of EditorInfo.IME_ACTION_DONE. ProfileDialogOkListener passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE. Behavior must not change: the keyboard still opens only when the name is empty. No new test is really needed beyond checking that the keyboard appears for a new, unnamed sensor.